The activities still look up views, layouts and strings through R2 nested classes named IdRes, LayoutIds and StringRes. Those should follow the standard Android resource-class names (id, layout, string), so these call sites match how R2 is meant to be used and keep compiling against it.

PriceCatalogActivity looks up its toolbar with R2.IdRes.o_toolbar and returns R2.LayoutIds.o_activity_news_price_catalog from getLayoutId. The sibling activities use the same non-standard nested names, including R2.StringRes for strings: NewsCatalogActivity, NewsActivity, LoginActivity, OrderCatalogActivity and PublishDetailActivity. The cause is that these names don't follow Android's R convention of lowercase id, layout and string classes. That convention is what ButterKnife's R2 is built around. I rename the references to R2.id, R2.layout and R2.string and keep every resource name exactly as it is.

I'm not adding a compatibility alias next to the old names. That would leave two spellings for the same constants, so I update every call site at once. This includes @BindView and @OnClick annotations, setContentView, findView, getString and the Toast.makeText calls. Other files probably still reference the old names, so I should grep for IdRes, LayoutIds and StringRes across the project. A clean build is the real test here. After that, opening each affected activity should show its layout and toolbar bound correctly.